When there is no AWR data, the numeric summary in DetailAwrDB still reports one row, and that row has only null values. Callers then get a phantom empty row. If no data exists, the summary should report no rows.

Right now nextNumeric increments m_rowPos and returns m_rowPos < 1, so the first call always returns true. It only calls calculate() when m_agent.numRows() > 0. With an empty agent the summary is never computed, yet the caller is told a row exists. Getters such as getLatestValue then hand back null, which downstream consumers have to guess at or may mishandle. The comments even describe this as intended, so they are part of what I'm fixing.

The smallest change is to require m_agent.numRows() > 0 in the return condition as well. That matches the guard already on calculate(). A later call still returns false either way, because m_rowPos only grows. Because this is the same condition that guards calculate(), a true return is always preceded by a real calculation, and I'll update the comments to say "at most one row". A test should check that an empty agent gives false on the first call, and that a non-empty one gives true once and then false.